Deleting a downloaded skin from the My Skins screen doesn't work reliably. The code removes the skin's folder using a hardcoded "/storage/emulated/0" path, and it looks up the Realm record through unclear query calls. Deletion should work on any device's external storage, and it should actually find and remove the matching skin record, so that the screen can be exercised by a test.

Today the delete path in MySkinsActivity does three things. If the deleted skin is the current one, it switches the keyboard back to "default". It then recursively deletes a fixed "/storage/emulated/0/vellavio/.skins/<skinId>/" directory. Finally it queries SkinModel through the RealmQuery methods named e and k. The fixed prefix is only right on some devices and not under a test environment, so the files may never be removed. The single-letter query methods are unclear and probably not a real equality filter and first-match lookup. I'm building the path from Environment.getExternalStorageDirectory() instead, keeping the same "/vellavio/.skins/" layout, which is probably where the download code writes. I'm also switching to equalTo("skinId", skinId) and findFirst().

The existing null check still covers the case where no record matches: the transaction does nothing, but the files and the stored id are still cleared. A test should download skin 1, apply both skins from the list, then delete skin 1 and confirm. It should check that one row remains and that the skin id is "default" again. MySkinsActivity also needs its binding registered in DataBinderMapperImpl.